The AdMob interstitial load callback carries a long anonymous full-screen content callback inline. It holds the click, dismiss, show-failure, impression and showed tracking for the loaded ad. This makes the load path hard to read, and the full-screen behaviour can't be reused or tested on its own. It also writes the adsShowing state as a bare field in two places. I want the full-screen handling split out so it stands alone, and adsShowing updated through the InterstitialAds API. Every event must still be tracked and tagged exactly as it is now.

Today FullAdmobLoadCallback.onAdLoaded does several jobs. It sets interstitialAds.adsShowing to true at load time, stores the ad in objectLoadAdmob, wires paid-event revenue reporting, clears mIsFullADsLoading and notifies iListener.onAdLoaded. After that it attaches an anonymous FullScreenContentCallback. That object tracks the click via trackingAllAds. On dismiss it resets adsShowing to false, tracks CLOSE, calls iListener.onAdDismiss and logs CLOSE. On show failure it calls onAdShowFailed and then logs and tracks SHOW_FAIL. Impression and showed each log and track their status. Every event is tagged AdsName.AD_MOB.value. The dismiss handler is the only place in this class that clears adsShowing.

The anonymous object makes the load method long and couples the full-screen lifecycle to the load callback. I plan to move it into its own class, FullAdmobCallback, which extends FullScreenContentCallback. It takes the same five values the closure captured: interstitialAds, context, screen, activity and trackingScreen. The load callback then just assigns a new instance. I considered keeping the callback as a private nested or inner class here. A top-level class in the same intertial package is easier to test and matches how other callback classes in this area are being pulled out, such as the banner callback extension. Because context and activity are both Activity parameters, the split keeps the distinction the original code had: logEventAds uses context and trackingAllAds uses activity.

At the same time I want both writes to adsShowing to go through interstitialAds.setAdsShowing(...) rather than direct field assignment. That keeps the true-on-load and false-on-dismiss pairing behind one entry point. Other changes touch InterstitialAds, and the setter probably exists there or is being added. I need to check that it exists, that its visibility allows calls from this package, and whether it does anything beyond assigning the field. If it does more, the load and dismiss timing could shift subtly. Other places that write adsShowing directly may also need converting.

Order within each handler has to stay exactly as it is. The dismiss comment says adsShowing is cleared before tracking and before onAdDismiss, so the listener already sees no ad showing, and that must stay true. Show failure still notifies the listener before logging. Show failure does not reset adsShowing, and this refactor does not change that. Each load still gets a fresh callback instance bound to that ad's screen and trackingScreen, so events from one ad can't be attributed to another screen.

A test should build FullAdmobCallback with a fake InterstitialAds listener and check three things. Dismiss calls setAdsShowing(false) before onAdDismiss. Show failure calls onAdShowFailed with the screen and the AD_MOB value. Impression, showed and clicked each produce their tracking calls with AD_MOB. The load callback should also be checked: after onAdLoaded, the ad's fullScreenContentCallback should be a FullAdmobCallback and adsShowing should read true.